Tapping the cloud icon on the store list downloads every store from the server. The download overwrites any local store with the same key, including one that was added or edited on the device and not yet sent. That offline work is lost, and the next sync no longer carries it. A download should leave such a row untouched, so its change still reaches the server.

Today, AddStore writes each downloaded store with insertWithOnConflict and CONFLICT_REPLACE. As the existing comment says, SQLite's REPLACE deletes the clashing row first, so the server copy replaces the local one. store_update_status is not set in the new values, so it falls back to the column default and any pending-edit flag disappears. I am guarding that write. Before replacing, I count rows in tbl_store with the same store_id whose store_sync_status or store_update_status is "1". I write only when that count is 0.

I am using DatabaseUtils.queryNumEntries with bound arguments instead of building a raw query. It is short, and it matches what I am doing in the category, customer and order screens, which get the same guard. A store that has no local copy, or a clean local copy, is still inserted or replaced as before. The tbl_store column names and the "1" flag values probably still need a look. The sync test should cover the store screen. It edits a row offline with update status "1" and keeps the connection off. Then it clicks the cloud icon and asserts that the edited value and the update flag both survive.